When listening to a book from the reader itself, switching the Baidu voice does nothing until the next listening session. The reader also has no way to read the current page aloud in the horizontal page mode. Listening in the reader should read the current page, and a new voice should take effect at once.

Right now `changeBaiduVoicer` in HorizontalReadActivity is empty. Its comment says the reader never speaks and that listening lives in BaiduPlayerActivity, so a voice change only takes effect next time. The shared base reader is gaining its own listen engine, `listenEngine`. It reads from the current page and turns pages as it goes, and it pulls the words through a new abstract `getPageText()`. So this activity has to supply that text and react to voice changes while speaking.

For the text I'll delegate to `pageLoader.getPageText()`, since the page loader already knows the laid-out page. It presumably returns null while the chapter is still loading, which the base treats as "pending" and retries once the chapter arrives. For the voice, I'll call `setVoice` with `readSettings.getBaiduVoice()` only when `listenEngine` is non-null. When nobody is listening, the setting is already saved and nothing more is needed. I still need to confirm that PageLoader actually exposes `getPageText`. A test should check that the text matches the visible page and that a voice change mid-listen reaches the engine without restarting it.